Saving a protocol that names a peer protocol which does not exist fails today. This happens when an "ps" protocol names a client protocol, or a "cc" protocol names a server protocol. The protocol and its headers should still be saved in that case, with the missing peer ignored, so the add call reports success.

When a protocol is saved, the controller links it to its peer. For an "ps" access type it looks up the named client protocol with findUniqueBy on "protocolName", sets the peer's serverProtocolId and merges it. For "cc" it does the reverse with the named server protocol and setClientProtocolId. The only guard is that the name is non-empty. If no protocol has that name, findUniqueBy probably returns null, and the next call throws a NullPointerException. The save then fails even though the name was only meant to link a peer.

I'll wrap each peer update in a null check and skip the back-link when the peer is missing. I won't reject the request instead, because the wanted behaviour is to keep the protocol. A test should add an "ps" protocol and a "cc" protocol, each naming a nonexistent peer. It should assert that the call returns "true" and that the request or response header value is stored for each.